The search helper shares its state with the UI without any coordination. Its status fields, its cancel and finished flags and its result list are written by a background search thread and read from the activity, and nothing makes those reads reliable. The UI gets the live list while entries are still being appended. A Cancel issued right after a search starts can be lost. Each page fetch leaves its HTTP client's connections open. Results and flags should be seen consistently from the UI, an early cancel should hold, and fetches should not leak connections.

Right now `searcher` runs each search on a fresh `Thread`. That thread resets `mStatus`, `mCancel`, `finished` and `flagReadyUpdate`, then appends to `m_VideoFound` through the four `parse*Ventry` methods. On the other side, `retriveListe` hands out the live `ArrayList`, and its comment says this is deliberate so callers see entries as they arrive. `getItem`, `getCount` and `Clear` touch the same list with no lock, and the flags are plain fields. So the UI thread can iterate an `ArrayList` while another thread is growing it. Because the fields have no visibility guarantee, a poll of `finished` or `flagReadyUpdate` may never observe the change.

The cancel bug is an ordering problem. `mCancel = false` runs inside `run()`, so if the caller starts a search and cancels right away, the new thread can start afterwards and wipe out the cancel. I want the reset to happen on the calling thread, before the thread is started. A cancel that follows the call then sticks. The other resets can stay inside `run()`.

For the flags and `mStatus`, `volatile` is enough. Each is written and read as a single value and nothing does read-modify-write on them, so a lock would add nothing. The list needs more. I considered swapping in a synchronized or copy-on-write list. But `getItem` and `getCount` together form an index-then-get pattern, and `Clear` also touches `mPage` and `newSearch`. It is simpler to make the parse methods, `Clear`, `getItem` and `getCount` all `synchronized` on the searcher. Then `retriveListe` returns a copy taken under the same lock. That breaks the "live list" promise: callers now get a snapshot and must fetch again to see new entries. The call sites of `retriveListe` probably need a look to confirm none keeps the old reference and expects it to grow. The comment has to say snapshot instead of live. `getCount` followed by `getItem` is still two separate lock acquisitions, so a `Clear` in between can still cause an index miss. That is an existing hazard, not a new one.

Locking the whole parse method means the lock is held during string parsing, not just during the `add`. Entries are short strings, so this costs little. It also keeps each entry's construction together with its append.

In `getUrlStringOldVersion`, a `DefaultHttpClient` is created on every call and never shut down. I am moving its construction before the `try` so both exits can reach it. If connecting fails, I shut the connection manager down before returning "Can't connect to host". On success, I read the stream in a `try` and shut down in a `finally`. Each call owns its client, so shutting it down has no effect on other fetches, and the stream is fully read before shutdown.

Tests should check that a cancel issued right after starting a search is still set once the thread runs. They should check that `retriveListe` returns a list that does not change when the searcher later adds or clears entries. They should also check that the finished and ready flags become visible to a polling thread. The connection shutdown is hard to observe directly. A test that runs many fetches in a row without running out of connections would at least cover it.